On the preparation countdown screens, starting or resuming the countdown creates a new timer without stopping the previous one. If start is triggered again while a timer is still live, two countdowns run at once and can race on the remaining time and fire finish twice. Each screen should only ever have one live countdown.

Right now the start method in Dia05 builds an anonymous TickCountdown from `seconds` with a 100 ms interval and calls start() on it straight away, without keeping any reference. Stopping depends on flags like `pausa` being checked inside onTick, and the comments in sibling screens say a parked timer is only cancelled at its next tick. So a quick pause and continue, or a second start call, can leave an old timer running next to the new one. Both then write `seconds`, and probably both reach onFinish, which plays the beep and speech.

I'll keep the timer in a `countdown` field and cancel any existing one before creating the next. I'm keeping the flag polling as it is rather than replacing it, so behaviour changes as little as possible. The same fix goes into every DiaXX screen that repeats this pattern. A test should call start twice and check that onFinish runs only once.